The calendar date picker still uses the old messaging helper from the `message` package. That helper is being replaced by a toast helper in the `toast` package. Picking a future date should keep showing "不能选择未来时间!" and leave the dialog open, through the new helper.

CalendarSelectListener checks whether the selected calendar is later than System.currentTimeMillis(). If it is, the listener calls MessageUtils.showMessage(dialog, "不能选择未来时间!") and returns early, which keeps the dialog open. The messaging utility is probably being moved from the message package into a toast package as part of the wider change, and its method renamed to showToast. So this listener needs its import switched to toast.MessageUtils and its call switched to showToast with the same dialog argument and the same text. I keep the class name MessageUtils rather than adding a new type, which keeps the edit small. The early return and the calendar!! assertion stay as they are.

The other callers of the old showMessage still need a look, as does whether the old package remains. If it is removed, every reference must move over or the build breaks. A test should check that choosing a future date shows the toast text and does not close the dialog, and that today or a past date still proceeds normally.